When a user accepts the watch-ad offer to try the paid mode and watches the rewarded video to its end, the mode does not switch. Claiming the reward on the video screen leaves the delegate screen reporting "no reward", so the user watched for nothing. Finishing the video should count as a reward. Leaving early should still count as none, and the offer should stay open so the user can try again.

In `RewardVideoDelegateActivity.finish`, the result is not tracked; it is read fresh from `EventRepo.loadRewardVideoEvents`. `receiveReward` is true only when the first event still has `awardedStatus == 1`. The trouble is that the video screen's "Receive reward" button and `handleDaily` draw the reward themselves. By the time finish reads the repository, that status has probably already moved on, so a fully watched video comes back looking the same as one left early. I don't want to thread a success flag back from the video screen, because the reward is drawn in more than one place. So I keep the repository as the source of truth and compare against a snapshot. When the screen opens, the first event is already loaded, and I record its `awardedCount`. At finish I also treat the result as rewarded if the count has grown since then.

For edge cases, if no event loads at start, the snapshot defaults to `Int.MAX_VALUE` so growth can never count. A null event at finish counts as 0. The still-pending status check stays as it is. On the offer side, the dialog has to survive the first, early-left attempt, which is why `needDismiss = false` goes on it. A test should pin down three things: leaving early keeps the offer showing with no answer, a second attempt watched through and claimed via "Receive reward" switches the mode, and the retry path works after the early exit.